When the app exits, the location helper's singleton is not always released. If neither location permission is granted or no location manager exists, the stale instance stays alive. The next access should always get a fresh instance that re-checks permissions.

Right now `removeLocationUpdatesListener` queries `checkSelfPermission` on the application for both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. It clears `uniqueInstance` only when at least one is `PERMISSION_GRANTED` and `locationManager` is non-null. The method doesn't unregister anything; all it does is clear that field. So the guard only decides whether the singleton gets dropped. If the user denied permission, or the manager was never created, the old instance survives exit. A later `getInstance` then hands back that stale object and never re-runs the permission check that building a new instance does. The guard has no purpose, since nulling a field needs no permission.

I'll make the method clear `uniqueInstance` unconditionally and update the comment to match. That probably leaves `Manifest` and `PackageManager` imports unused elsewhere in the file, which I need to check. A test should pin down that after a call with permissions denied or a null manager, `getInstance` returns a new instance.